The fluent methods on the edit dialog (and the matching ones on the image dialog) have names that don't match what they do. `setMargin` sets body style values, `detachKeys` and `hideKeyboard` style the body text, and `setRadius` sets body gravity. Callers are misled. Rename them so each name says what the method does, and keep the two dialogs consistent.

Right now EditDialog.setMargin(left, top) just forwards to setBodyStyle, and its parameters are named like a margin even though they are not one. detachKeys has nothing to do with keys; it runs TextStyler.of(context).styleAll over bodyView. setRadius passes its argument to setBodyGravity. ImageDialog has the same mismatch, and there the styling method is called hideKeyboard, so the two dialogs use different names for the same operation. I'll rename the methods after the base calls they wrap: setBodySize(pos, dp), styleBody(), and setGravity(gravity). I'll use the same names in both factories.

Behaviour stays the same. Each method still makes the same call it made before and still returns this for chaining. I'm renaming rather than keeping deprecated aliases, because the old names actively mislead. That makes this a source-breaking change, so every caller of setMargin, detachKeys, hideKeyboard and setRadius in the project needs updating; I'll search for them. A test should check that each renamed method still returns the same dialog instance and still reaches the same base method.